On the registration screen, a network or parsing failure during registration or while requesting a verification code leaves the progress dialog spinning forever. The only way out is to cancel it manually. Failures should close the dialog and tell the user what went wrong, so they can retry.

In the worker handler for Register, both the registration request (the mbRegister post with the mkTime parameter) and the verification-code request wrap their work in a try. The catch only calls printStackTrace. Nothing reaches uiHandler, so mProgressDialog or vProgressDialog is never dismissed, and the user gets no feedback. The existing comment even admits that the dialog stays up until the user cancels it.

The catch runs on the worker thread. Because of that, I can't touch the dialog or show a Toast there directly. Posting a Runnable to uiHandler is the smallest fix and doesn't need new message codes in the UI switch. Each branch dismisses its own dialog: mProgressDialog for registration and vProgressDialog for the code request. Each then shows its own short Toast, a registration-failure hint in one case and a code-fetch failure hint in the other.

Replies that arrive but carry a refusal are probably handled by the existing UI messages. That still needs a look. The stale comment should go. A test should force HttpUtils.post to throw and check that the matching dialog closes and that the Toast appears.